DefaultNodeAccessor parses JSON through a parser and list type with unclear single-letter names, b.a.a.a.i and b.a.a.a_2, and catches an equally opaque exception n. This is hard to read and maintain. It should use the public json-smart (net.minidev) API by its real names, while keeping the current behaviour: the mode is fixed per accessor, and parse errors are wrapped in NodeException.

Right now the accessor stores a parser of type i, built once in the constructor from mode.getValue(). newList returns an instance of b.a.a.a_2, and parse calls parser.a(str), wrapping any n it throws in NodeException. What these types are is unclear from the names. I am moving to json-smart's JSONParser, JSONArray and ParseException. JSONParser takes the same int permissive-mode value in its constructor, so the mode keeps passing straight through unchanged. JSONArray is a List<Object>, which matches newList's return type. ParseException is a checked exception, so the try/catch and the NodeException wrapping stay where they are.

I still need to check that the json-smart dependency is declared in the build. Other accessors or helpers probably use the same short names and should move over in the same step. Tests should check that SLACK and strict modes still accept and reject the same inputs, that malformed JSON raises NodeException with the cause attached, and that newList returns an empty mutable list.